The find-password and secure-verification screens take their colours, text sizes and margins from a block of uppercase constants in AppConstants, for example BACKGROUND_COLOR, LABEL_TEXT_COLOR, QQ_NUMBER_COLOR, BUTTON_COLOR, TEXT_SIZE and CONTENT_MARGIN_HORIZONTAL. That block repeats the lowercase palette the rest of the app uses, and it even repeats itself. Two sources of truth for the same look will drift apart. These screens should draw from the single shared palette, and the duplicate uppercase block should go. The screens should look the same afterwards.

SecureVerifyLayout sets its own background, the two hint labels, the label margins, the confirm-row text size, the QQ help row and the confirm button's normal/pressed selector. All of these come from the uppercase constants: BACKGROUND_COLOR, LABEL_TEXT_COLOR, TEXT_SIZE, CONTENT_MARGIN_HORIZONTAL/VERTICAL, QQ_LABEL_COLOR, QQ_NUMBER_COLOR, BUTTON_COLOR and BUTTON_PRESSED_COLOR. SecurePhoneLayout and FindPasswordLayout use the same names in the same roles. Other values in the same classes, such as AppConstants.enterSecurityAnswerHint and qqServiceNumber, already come from the lowercase naming style.

The uppercase block in AppConstants is plainly redundant, even inside itself. BACKGROUND_COLOR and COLOR_BACKGROUND are both #EEF0F3. LABEL_TEXT_COLOR, QQ_LABEL_COLOR and COLOR_TEXT_SECONDARY are all #676974. BUTTON_COLOR and COLOR_BUTTON are both #157EFB. TEXT_SIZE and TEXT_SIZE_NORMAL are both 16. Anyone restyling these screens has to know which of several same-valued names a view actually reads. That is the drift I want to remove.

I could turn the uppercase fields into aliases of the lowercase ones. That still leaves two names for each value, and nothing stops someone from reassigning one of them later. So I'm repointing every call site to the lowercase palette and deleting the uppercase fields:
- background → backgroundGray
- label and QQ-label colour → textGray
- QQ number → linkBlue
- text size → titleSize
- button normal/pressed → primaryBlue/deepTeal
- horizontal/vertical label margins → mediumGap/microGap

The QQ label and the hint labels already shared #676974, so collapsing them onto one grey changes nothing conceptually.

The risk is that a lowercase value doesn't match the old one exactly. Before relying on the mapping I need to confirm these against the deleted values:
- backgroundGray is #EEF0F3
- textGray is #676974
- linkBlue is #007aff
- primaryBlue is #157EFB
- titleSize is 16
- mediumGap is 15 and microGap is 10

The pressed colour needs the most care. BUTTON_PRESSED_COLOR is 0xff0062e5, and the name deepTeal suggests something different, so I'll check its value. If it differs, the pressed state shifts visibly. The shared labelParams instance keeps being assigned to both labels, so the comment about margins moving together still holds.

Deleting the fields breaks compilation anywhere they are still referenced. That covers SecurePhoneLayout and FindPasswordLayout, including the hidden-state branch in FindPasswordLayout that sizes its divider with LEVEL_HEIGHT_LANDSCAPE (10 dp). That one maps to microGap, which also needs confirming as 10. I'll search the whole project for every removed name: COLOR_SURFACE, COLOR_TITLE, COLOR_TEXT, TEXT_SIZE_SMALL, TEXT_SIZE_TITLE, FORM_INSET, SPACING_SMALL, SPACING_LARGE, BUTTON_HEIGHT and the rest. Other views probably use some of them too. SPACING_MEDIUM and LEVEL_HEIGHT_PORTRAIT stay for now, and the section comment narrows to say that only spacing remains in uppercase.

A clean compile is the first guard. Beyond that, a test should pin down:
- the layout's background colour
- the label text colour and size
- the QQ number colour
- the label margins in pixels for a known density
- the confirm button's normal and pressed drawable colours

Each should be checked against the old literal values, so any mismatch in the palette shows up as a failure rather than a quiet visual change. A before/after screenshot of all three screens, including FindPasswordLayout's hidden state, would catch anything those assertions miss.